The health-centre test for today's task list checks the medication and review rows but says nothing about the measure, diet and sport rows. A regression that sends "测血压", "记饮食" or "做运动" to the wrong screen, or loses the blood-pressure task id, would go unnoticed. The test should check that each of these rows opens its own page, and that the measure page gets the matching task's id as "planTaskId". The repeated user-id lookup and the hand-written loops over stored tasks are also noisy and should be tidied.

The test that walks today's task list waits for the adapter to report 8 items. It then only exercises "记录服药", which opens PlanActivity, and "复查", which is marked done through the popup's btn_todo. The rows for measuring, recording a meal and doing sport get no taps at all. I want each tapped and want to check which activity Robolectric's shadow of the today activity records as next started: MeasureActivity for "测血压", NewAddMealActivity for "记饮食" and AddSportActivity for "做运动". For the measure row I also want to pin the extra. The intent should carry "planTaskId" equal to the taskId of the matching stored task, so the measure screen can later mark the right task complete.

Finding that task needs more than user and code. Blood pressure is a TEST task with kpiCode "XY", and other TEST rows probably exist for other KPIs. The existing helper task(userId, code) filters on userId, code and an excTime that starts with today's date, and returns the first hit. For TEST that could be the wrong KPI. So I give the helper a kpiCode argument that must match exactly. The two-argument form passes an empty kpiCode, which should match tasks with no kpiCode field, because path().asText() yields an empty string there. That fits REVIEW, MENTALITY and SPORTS, but I should check the seeded data has no kpiCode set on those rows, or those lookups would start returning nothing.

With that helper in place, two hand-rolled loops can go. One loop checks the REVIEW status and the other checks MENTALITY|SPORTS statuses after the mood and sport are recorded. Both loops also looked at tasks from any day, and they asserted nothing if no task matched. With the helper, each assertion targets today's task directly and fails loudly if it is missing. I need to make sure the helper returns null rather than throwing when nothing matches. Then path() on null would throw a NullPointerException, which still fails the test, just less clearly. The return after the loop still needs a look.

String.valueOf(UserInfoManager.getUserInfo().user.userId) is copied into nearly every test. I pull it into a small static userIdOf() and use it everywhere, including inline in the new planTaskId assertion. The result is the same; there is just less noise.

Ordering matters for the new taps. getNextStartedActivity consumes intents in order, so I assert right after each click. I do this before the "记录服药" tap, which uses next(PlanActivity.class) and probably reads the same queue. If the three new intents were left unconsumed, that helper could pick up the wrong one. The row() lookup also depends on the rows being laid out, and the existing wait on getChildCount() > 0 covers that. All three rows must be visible in the laid-out children, or row() may not find them. With 8 items that is probably fine, but worth confirming.

Edge cases are the kpiCode filter excluding legitimate matches, and today's date rolling over mid-test, which the excTime prefix already exposes. The test should pin the class name for all three targets and the exact planTaskId for the measure row. It keeps the existing medication and review checks.